The say-hello send callback still calls the chat cache helper and the preference store by method names that no longer match the single, shared chat-cache utility the other chat callbacks now use. It should read and write a partner's chat state, mark the conversation, and set the boolean "fresh_feel_is_say_hello_op" flag the same way those callbacks do. Otherwise the project does not build, and the cached chat state could drift between code paths.

Today `SayHelloSendCallback.onSuccess` sets the say-hello flag with `PreferenceStore.put`. It then loads the partner's map with `ChatCacheUtils.getCacheMap`, keyed by the user id as a string. If the map is null, it builds a full entry and stores it with `putCacheMap`. If not, it updates it with `updateCache`. Either way it finishes with `updateConversationRange(id, 1)`. Other callbacks do the same job under yet other names, such as `getChatParams`/`saveChatParams` and `load`/`save`, so one consolidated `ChatCacheUtils` is taking over.

I map each call onto that utility rather than keeping aliases. The load becomes `getContactInfo`, which returns null until something is saved, so the null branch still works. The fresh-entry store becomes `saveChatCache`. The partial update becomes the nine-argument `saveContact`, where null leaves a field as it is. That matches the `null, nextStep…, isActive, …, null, null, null` arguments already passed here. The conversation call becomes `markConversation(id, 1)`, which stores an Integer under "conversation_mark". The flag uses `putBoolean`, as `SayHelloCallback` does. I still need to check which `PreferenceStore` this file imports, since the sibling callback moves to `core.util.PreferenceStore`.

A test should cover both branches. With nothing cached, an entry appears with next_step "2" when nextStep is null, is_active true, and the mark set to 1. With an entry already cached, fields passed as null, such as contact_state, keep their old values. It should also check that the boolean flag reads back true.